In ImageUtils.saveImage, the variable holding the output JPEG is called appDir, which suggests a directory even though it points at the image file itself (imageCacheDir + fileName + ".jpg"). The name makes the method misleading to read and easy to misuse when it is next edited. Rename the variable so it says what it holds, with no change in behaviour.

saveImage builds a File from AppDirectories.INSTANCE.getImageCacheDir() plus fileName plus ".jpg" and stores it in appDir. It then checks appDir.getParentFile() and creates that directory if it is missing, showing a toast when mkdirs fails. After that it opens a FileOutputStream on appDir, compresses the bitmap as JPEG at quality 50, and builds the Uri for the media scanner broadcast from appDir. In every use the object is the target file, and only its parent is a directory. So the name appDir is simply wrong, and getParentFile() reads as if it means "the directory above the app directory".

I'm renaming it to imageFile and changing all five uses: the constructor, the parent check and mkdirs, the FileOutputStream, and Uri.fromFile. It is a local variable, so nothing outside this method is affected. Control flow, the path, compression settings, the toast and the return value stay exactly as they are. No new test is needed. Any existing check that a saved image lands at imageCacheDir + fileName + ".jpg" and that a missing parent directory gets created should pass unchanged.